The specialty store product page does not line up with the shared helpers it depends on. When the page closes, whether through the header back button, the search bar's back button, the hardware BACK key, or a second tap on the nearby-list entry, it clears a "store page showing" marker under a name the shared utilities no longer define. Product tiles also bind their picture to a view-holder field by an outdated name. The page should build again, and every way of leaving it should clear the same "store page open" marker the rest of the app reads.

Right now NtgProductFragment sets `AppUtils.ntgShowing = false` just before each `getActivity().finish()`. That happens in four places: the branch taken when `AppUtils.ntgListOpened` is already true, the `search_back` click handler, the `onBackButtonClick` listener, and the `onKeyDown` handler for `KEYCODE_BACK`. The shared `AppUtils` now documents `ntgDetailOpened` as "True while a specialty store page (NtgProductFragment) is open", next to `ntgListOpened` for the nearby list. So the old name no longer matches any field. The page is meant to reset exactly this marker, and other screens probably consult it before opening another store page.

I plan to rename the field at each of the four exits and change nothing else. I don't want to add new state here or restructure the exits, because every exit already does the same two steps and only the field name is stale. Every path out of the page has to clear the marker, or a later visit would find it stuck true. The branch that sets `ntgListOpened = true` instead of finishing stays as it is.

In the adapter, the product tile calls `ImageLoader.loadImageWithPlaceholder` with a null check on `dataMapper`, `DiskCacheStrategy.RESULT`, `loading_default` as both the placeholder and the error image, and a fade of 100. Those arguments match the helper's signature, which ends with an `ImageView`, so only the holder field needs renaming, to `productHolder.image`. I still need to check that `ProductViewHolder` really declares `image` and that `nameView` keeps its name. The first check is that the page compiles. After that, a test should confirm that leaving through each of the four exits sets `ntgDetailOpened` to false and that product tiles still show the placeholder while an image is loading.